The passive selfie screen no longer builds against the SDK's current internals. The shared layer around it has moved on: how the host activity, theme colours and spacing, view visibility helpers, session state, the selfie upload call, the camera preview and the mask view are reached. The face-verify callback that lives in a separate file also needs some of the screen's state that it cannot currently read. I want the screen compiling again on those current interfaces. Capture, countdown, auto-submit, retake and theming must behave exactly as they do today, because this is the liveness step of the verification flow.

The fragment is written against an older shape of the helpers. It calls `hostActivity()` as a function and reads every colour and spacing through `ThemeManager.getXxx()` getters. It toggles views with `gone()`, `visible()`, `invisible()` and `show()`, and drives the mask through `setPercent`, `setStopTask` and `setProcess`. It reaches liveness mode and the stored selfie through `SessionState.sessionManager` and crops with `BitmapUtils.cropper.cropCenter`. It uploads with `submitSelfie`, takes its permission list from `Permissions.permissions`, and starts the preview through `overlay`, `startPending` and `tryStart()`. None of these line up with the current project any more, so the file fails to build.

The second cause is visibility. `FaceVerifyCallback` is a separate internal class, and it works directly on `owner.viewBinding`, `owner.faceProcessor` and `owner.countDownOval`. It also touches the retake button and, probably, `isSubmitting` and `logTag`. These are all `private` in the fragment, so the callback cannot see them. I plan to drop `private` from the fields the callback and the step flow use, and from `stopCountDown`. `capturedBitmap` can stay private. The only other reader is the nested `ProgressCountDownTimer`, and a Kotlin nested class can read private members of its outer class.

For the API drift, I'll move each call site onto what exists now. That means the `hostActivity` property and `ThemeHolder.theme` fields, the `setGone`, `setVisible` and `setInvisible` extensions, and the mask's `percent`, `stopTask` and `process` properties. It also means `SessionState.livenessMode` and `portraitImage`, `BitmapUtils.cropCenter`, `scanSelfie`, `CameraFragment.PERMISSIONS_REQUIRED`, `applyCustomFont`, and the preview's `graphicOverlay`, `startRequested` and `startCameraIfReady()`. The oval bound is read via `getOvalRect()` and the UI config through `TrueID.configUI`. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in the SDK, and the other new code already uses the new names. The rename is mechanical, so it's better to do it once.

Behaviour has to survive the move untouched. The first captured frame still wins. `isSubmitting` still has to be set before the upload call, so that later 100 ms ticks skip it. The submit guard still needs `progress >= 0.2f`, no stored portrait, an empty selfie token, a bitmap, and no submission already in flight. Permissions still go out with request code 10. The check rows still fall back to 18 dp when `defaultSpacing` is absent. Retake still resets both timestamps to 0 and the mask to 0 percent and -1 process. I need to confirm that `portraitImage` means the same "selfie already stored" state that `selfieImage` meant; if it doesn't, the guard could submit twice or never.

Other code has to move in step. `FaceVerifyCallback` has to switch from `ovalView` to the binding's `maskView` and use the same property setters and visibility extensions. Its success path now calls `goToNextScreen()`. The other fragments that use the old helpers probably need the same treatment, and I still need to check that `BaseVerifyFragment` exposes `hostActivity` as a property.

A test should cover the auto-submit path. A single captured bitmap with confirmation off must produce exactly one `scanSelfie` call across several ticks above the 0.2 threshold. A success must stop the processor and set the mask to 1. An error at or below the fatal threshold must bring back the retake button and cancel the countdown. A retake must clear the preview and re-enable the take-photo button at full alpha. A theme test should assert that the retake button's text uses the secondary colour, both after `applyTheme` and after a reset.